Touch handling uses misleading names. The screen callbacks and the widget dispatch methods are each called for a different pointer event than their names say: "up" runs when the finger goes down, and "drag" runs on release. This makes screens easy to wire wrongly. The names should match the events, with unchanged behaviour.

Today `ScreenManager` calls `onTouchUp` when the pointer is pressed, `onTouchDown` when it is dragged, and `onTouchMove` when it is released. The `BaseScreen` comment admits this: the handlers are named after the widget dispatchers they feed. Those dispatchers are shuffled too. `dispatchClick` does the press work (setting `pressed` and index 1). `dispatchPress` does the drag work (index 3 for widgets under the point). `dispatchDrag` does the release work (index 2 when the release lands inside). `MainMenuScreen` and `GameLayer` follow the same scrambled mapping. Documenting the mismatch is not enough, because every new screen has to relearn it. So I want to rename the dispatchers to press, drag and release, and route each pointer event to the handler that bears its name.

The main risk is changing behaviour by accident. Every caller has to move together: `ScreenManager`, `BaseScreen`'s abstract methods, `GameLayer`'s `onPress`/`onDragMove`/`onRelease` routing, and `MainMenuScreen`. Any other `BaseScreen` subclass probably needs a look as well. The comments in `GameSystem` that mention the old names need updating. The widget test should pin down a press, then a drag, then a release. After the press the widget is pressed at index 1; after the drag it is at index 3; after the release it is active and no longer pressed. A release outside the widget, or with widgets disabled, must still not activate it.